The server environment enum is imported under different aliases in different files. This view model calls it BuildEnvironment and the endpoint provider calls it Endpoint, so one concept goes by three names. Readers can easily mistake it for a build-type or endpoint type. Every file should refer to it by its real name, ServerEnvironment.

In SubscriberClientProfileViewModel, fetchData returns early when UrlBuilder.getEnvironment() equals BuildEnvironment.DEVELOPMENT. BuildEnvironment is only an import alias for app.helpers.ServerEnvironment, so it suggests a build-variant check when this is really a server-environment check. EndpointProvider does the same thing with the alias Endpoint, and there getApi reads as if it returns an endpoint object. I drop the aliases and use ServerEnvironment directly. I am not renaming the enum to match either alias, because its own name is the accurate one and a rename would touch far more code.

Behaviour stays identical. The DEVELOPMENT comparison and the early return are untouched, and getApi still returns UrlBuilder.getEnvironment(). The only risk is a leftover alias somewhere else, or a local name clashing with ServerEnvironment, so I still need to search the rest of the project for other "as" imports of it. No new test is needed. Compilation and the existing tests for the development-mode early return should cover this.